When a combo sync web call fails, makeServiceCall quietly hands back the reply from the last successful call, or null if there has never been one. Callers then act on stale data as if it were fresh. A failed call should report failure (null), not replay an old reply.

The class keeps the reply in a static field, response, that nothing ever clears. makeServiceCall wraps the whole request in try/catch, and the last catch swallows errors. So after any failure, including any method other than POST, where httpResponse stays null and reading it throws, the method returns whatever an earlier call left behind. Because the field is static, that stale value even crosses instances, so one caller's sync could see another call's data.

The smallest fix is to set response to null at the start of every call, before the try. A failure then falls through to returning null, and the field and the return path stay as they are. Making the field an instance or local variable would be cleaner, but it touches more than needed. I also update both doc comments to say a failed call returns null. Callers such as GetCombos probably need a look to make sure they handle a null reply. A test should check that a failing call made after a successful one returns null.